Local variable names in the list and detail activities, and some parameter names in the request helper, don't describe what they hold. In this activity a list of shops is called `meals` and a coordinate string is called `distance`. This makes the paging and location code easy to misread. The names should match their contents, with no change in behaviour.

In the shop list callback, `successData` is cast to `List<Shop>` but stored in a variable named `meals`. That name probably came over from the groupon screens. It then goes to `storeAdapter.addFirst` when `number` is 1 and to `addMore` otherwise. In `httpDistance`, the string built from longitude and latitude is named `distance`, but it is the coordinate pair sent to `requestHelper.httpDistance`, not a distance. I'll rename them to `shops` and `coordinate`. Both are locals, so nothing outside the method depends on them, and the page-1 replace versus append logic and the `number++` stay exactly as they are.

The same kind of cleanup applies across the sibling activities and `HttpRequestHelper`, where parameters such as `order` and `region` become the names of the map keys they fill. Since this is renaming only, no new test is needed. The existing behaviour should still hold: page 1 replaces the rows, later pages append, and the coordinate string keeps the longitude-then-latitude order.